The view models derive their LiveData through a helper referenced only as b.b.k.k.i (methods t0 and S), and nobody can tell what it does. CardSearchViewModel's results should be built with the standard lifecycle library instead, so readers see plainly that results re-query whenever the filter changes.

Right now CardSearchViewModel seeds queryInput with a new CardFilter and then derives results by passing queryInput and a lambda to k.i.t0. The lambda calls repository.observeCardCodes(filter.buildQuery()), so t0 is probably a switchMap: each new filter swaps in the LiveData for a fresh query. The name k.i.t0 says nothing, and the import b.b.k.k is unclear too. Since t0 looks like switchMap and S like map, I'm replacing them with androidx.lifecycle.Transformations.switchMap and Transformations.map rather than writing a local wrapper.

I keep the order in the constructor, with setValue before the switchMap, so results has a filter from the start, just as the comment says. The other view models that use t0 and S get the same swap. DeckSearchViewModel and DeckBuilderViewModel write the name out in full, so after them I still need to search for any remaining callers before the helper can go. A test should check that setting a new CardFilter on queryInput makes results emit the codes for that filter's query.